The coupon bottom view shows the retention period value exactly as the raw expiration string it is given. Users should see it in the app's standard, readable date-time format, matching how dates appear elsewhere, rather than an unformatted backend value.

Today `HavingCouponBottomView.setExpirationDate` assigns the incoming `String?` straight to `binding.retentionPeriodValue.text`, so whatever format the caller passes, probably an API timestamp, is what the user sees. The fix belongs in this setter rather than in every caller. I'll pass the string through the existing `formatDateTime` helper from `app.util2` and add that import. Reusing the shared helper keeps the format consistent with the rest of the app, which I prefer over writing a local date parser.

The parameter is nullable, so I still need to check that `formatDateTime` accepts a null or empty string and what it returns for those and for strings it can't parse. Blank text or a fallback is fine; a crash is not. Callers should keep passing the raw value, so nothing else changes. A test should cover one valid timestamp giving the expected formatted text, plus the null and malformed cases.